The file list row builds its filename label from the unclearly named `v6.l_2` and `v6.z_2` classes. It does this by reading the raw start-alignment and ellipsis-overflow constants and boxing them by hand. This ties the UI code to those opaque names. The row should get these text values through the shared compose text compatibility layer that other components are adopting, with unchanged behavior.

Right now `AppFileItemKt` reads `v6.l_2.g` as the text alignment and `v6.z_2.d` as the overflow mode. It wraps the alignment in `new v6.l_2(...)` before passing it to `AppText` for the weighted filename label, which is limited to one line. The size label passes only defaults. The same pattern of reading a field and constructing the wrapper appears in the home button, POI info, loaded image row, card wrapper, floor label and the VelraLix screen. I'm moving all of them to `TextCompat` in one sweep so nothing keeps depending on these opaque names.

Here I replace the values with `TextCompat.getTextAlignStart()` and `getTextOverflowEllipsis()` and box the alignment with `TextCompat.boxTextAlign`. I leave the `$changed` mask 113246208 and default mask 3644 as they are, because the argument positions don't move. A test should confirm the filename still starts aligned, stays on one line and ends with an ellipsis.